Submitting play entries fails silently on a network error: the user gets no feedback, and each submission leaves its request queue running. The closing-time check also breaks on devices whose language does not use English AM/PM, so a market can wrongly count as closed. Failures should be visible, each submission's queue should be released, and the closed check should work in every locale.

The submission in PlayEntries builds a StringRequest whose Response.ErrorListener is empty, so a timeout or server error just disappears and the user has no idea whether anything went through. Each submit also creates a fresh queue with Volley.newRequestQueue(activity) and never stops it, so its worker threads stay alive. isClosed() formats the current time with SimpleDateFormat("hh:mm a") in the device's default locale and parses closeTime with the same format. closeTime probably arrives with English AM/PM, so on other locales the parse throws ParseException, and an unreadable time counts as closed.

I'll show a long Toast carrying the Volley error and pin the formatter to Locale.ENGLISH, so the current-time round trip and closeTime use the same markers. I could keep one shared queue instead, but that means tracking its lifecycle, so I'll keep the per-call queue and stop it from a request-finished listener, the same pattern Bids, Guess and Wins use. A test should check that an English closeTime under a non-English default locale is compared properly rather than reported closed.